In the newsfeed, the options icon that belongs to a shared publication shows up on rows that are not shares. It is most visible after a refresh and scrolling, when rows that once held a share are reused for ordinary posts, jobs, contacts, reviews and other kinds. Users then see a share's menu on content that was never shared, which is confusing and offers actions that don't apply. Only a shared publication's row should show that options icon, whatever that row showed before it was recycled and for every publication kind the feed can display.

Each publication kind in NewsfeedPublicationDisplayer has its own fill path, and they all start the same way. If the publication is a share, they unwrap the inner object (getObjectPublication) and fill a member, company or standard header. If it is not a share, they hide R.id.shared_group and go on. The non-share branch never touches R.id.share_menu, so that icon keeps whatever visibility the view had before.

That is the cause. Rows come from a RecyclerView, so a view that last showed a share and had its share_menu visible can be bound next to a plain publication. shared_group is hidden again in that case, but share_menu is not, so the old share's options icon stays on the new row. A freshly inflated view may look fine, which is probably why this only shows after scrolling or a refresh.

The fix is to hide share_menu in the same else branches that already hide shared_group. That covers the generic case with fillStandardHeader, the member-header variants that call fillMemberHeader with true, the company header, the job, contact and review paths, and the other standard-header paths further down. I could move share_menu inside shared_group in the layouts so one call covers both. But that changes layout structure I would need to check in every item layout, and the icon may well sit elsewhere in the header for good reason. Putting the two lines into a shared helper is also tempting. The file, though, repeats this branch inline everywhere, so adding one matching line beside each existing shared_group call keeps the change small and easy to review.

There are two things to check. First, every layout these paths inflate must contain a view with id share_menu. Otherwise findViewById returns null and setVisibility throws, which is worse than the stray icon. Second, the share branch must set share_menu back to VISIBLE. If it only ever inherits visibility from the XML, a recycled view that we just hid would keep the icon hidden on a real share. I still need to look at the share branches and at whatever fills the share header, probably fillMemberHeader with false or similar. If they don't set it visible explicitly, they need to. The catchphrase comment nearby shows this file already relies on implicit visibility in places, so I shouldn't assume.

No other files should need to change for the behaviour. The feed test is where this gets pinned down.

In NewsfeedTest, the refresh scenario already asserts that exactly one row shows "Alice Martin shared this". I'll generalise the row-counting helper so rowsShowing delegates to a rows method that takes a Predicate<View>. It still scrolls to each adapter position in turn, settles, and tests the bound holder's itemView. Then I'll assert that exactly one row has a share_menu that is non-null and isShown(). Scrolling through every position after the refresh forces recycling, so this catches an icon left over from a reused view, not just one present at first inflation. Counting exactly one also fails if the icon disappears from the real share.